The payment instrument list renderer still reads the old instrument fields: a view-type kind, a swipeable flag and showDivider. The instrument model now carries eligibility, unlink permission and a separator flag. Update the list so rows render from the new model without behaviour changes.

Today the list item content branches on instrument.kind. An Active instrument gets InstrumentSwipeToDismissView when swipeable is true and InstrumentSectionView otherwise. An Inactive one gets InactiveInstrumentRow. Any other kind draws nothing, through an empty else branch. After that, a fog-coloured Divider follows when showDivider is set. The Instrument data class now exposes isEligible, canUnlink and showSeparator in place of kind, swipeable and showDivider, so this code no longer compiles against it.

I map eligibility onto the old Active/Inactive split. Since isEligible is a Boolean, a when over true and false is exhaustive, and the empty else goes away. The old "render nothing" case for other kinds therefore no longer exists. canUnlink takes over the swipe-to-dismiss gate, and showSeparator drives the Divider. I'll reword the comment to match.

Tests should pin four cases. Eligible with canUnlink shows the swipe row. Eligible without it shows the section view. Ineligible shows the inactive row. The divider appears only when showSeparator is true. Other callers still using the old fields probably need the same update.